NpcState's integer is called a "step count", but callers store the game tick on which the NPC was last seen. The name and Javadoc mislead anyone reading the tracking code or its tests. Rename it so the field, constructor, accessors and docs say what the number really is.

NpcState holds an NPC and an int that the Javadoc calls a caller-supplied step count, exposed through getStepCount and setStepCount. Nothing in the class checks or interprets the value. Callers probably pass the current game tick, since the crabs test posts a GraphicChanged and then expects 9, which reads like a tick rather than a number of steps. The fix is a pure rename to lastSeenTick: the field, the constructor parameter, getLastSeenTick, setLastSeenTick, and the Javadoc, which now says "the game tick it was last seen on". I keep the note that neither value is checked. Behaviour does not change. I rename rather than add a second field because the int means one thing, and keeping the old accessors as aliases would leave the misleading name in place.

Every caller of the old accessors has to move, including the crabs task and its test assertions. Other uses probably exist, and a project-wide search will find them. The test should still pin down that the tracked NPC is the same instance and that its tick is recorded as 9, now read through getLastSeenTick.